RelativeDateFormatter gets its today, tomorrow and yesterday checks from ReactionPopup, a UI popup class that has nothing to do with date logic. The formatter should use helpers whose name says what they do. That keeps the dependency understandable and keeps date formatting separate from reaction UI code. Output must not change.

The private helpers isToday, isTomorrow and isYesterday in RelativeDateFormatter only delegate to static methods on ReactionPopup. The doc comment above them also says those day checks, not the millisecond windows further down, decide the three labels. The behaviour is fine. The problem is the home of the logic: a popup class is an odd owner for calendar-day checks, and anyone reading the formatter is misled. Other classes elsewhere are getting descriptive names in the same pass, such as TypeFilter becoming OhrPredictResult and CategoryFilter becoming ThreadPriorityBooster. So the fix is to point the helpers and the comment at a class named for its purpose, DayCheckUtils.

I am keeping the three private wrappers instead of inlining the calls at each use site. That keeps the change small and leaves the formatter's own call sites untouched. I still need to check that DayCheckUtils keeps the exact semantics ReactionPopup had, especially around midnight and time zones, and that no other callers still reference the old ReactionPopup methods. A test should pin timestamps just before and after midnight, for today, tomorrow and yesterday, and confirm the formatter's labels come out the same as before.